The Robolectric UI tests that reach a series' Explore screen each repeat the same preamble: sign in, build an intent for ExploreActivity with a collection id, start it and wait. Each also carries its own private copy of a recursive helper that finds a shown button by its text. SeasonPassTest, RecordEpisodeTest and GetFromTest all duplicate this. The copies can drift apart, and every new test that needs Explore or a menu button has to paste them again. These tests should rely on one shared way of doing both, and their behaviour should stay the same.

Today SeasonPassTest opens Explore twice, in seasonPassFromExplore and in the test that checks an already held pass. Both times it calls AppDriver.signIn(), builds an Intent from the home activity to ExploreActivity with the extra "collectionId" set to "tivo:cl.w6.1", starts it through AppDriver.start, casts the result to ExploreActivity and waits with awaitStarted(3000). It then finds menu and popup entries with a private static find(View, String). That method returns the view when it is a Button, is shown, and its text content-equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. RecordEpisodeTest carries identical copies of both pieces, and GetFromTest the same apart from the cast to ExploreActivity.

AppDriver already centralises driving the app, so that is where these pieces belong. I am giving it exploreAfterSignIn(collectionId), which performs the same sign-in, intent, start and awaitStarted(3000) and returns the activity that start gave back. I am also adding shownButtonWithText(view, text). It sits on a general viewWithText that takes the class to match and whether to require isShown(). That lets me also offer shownTextViewWithText and textViewWithText for later tests that need a TextView, or a view that is not visible yet. I considered keeping find in each test and only sharing the navigation, but that leaves the same drift risk on the more subtle piece. A plain button-only helper in AppDriver would force another copy the first time someone needs a non-button match.

Behaviour has to stay exact. shownButtonWithText passes Button.class with shownOnly true, so the condition stays Button, shown, and content-equal text. The traversal order is still depth-first over children in index order, so the first match is unchanged. This matters in the popup decor view, where hidden buttons may share text. Keeping the isShown check avoids clicking an invisible entry. exploreAfterSignIn returns an Activity rather than ExploreActivity. The tests only call findViewById and getString on it, so the cast goes away and the local becomes Activity. The intent still targets ExploreActivity, now named fully qualified inside AppDriver.

Moving this code leaves SeasonPassTest with unused imports for Intent, ViewGroup, Button and ExploreActivity, and those go. The same cleanup applies in RecordEpisodeTest's recordOrbitPatrol and GetFromTest's openGetFrom, which switch to the two helpers. While editing AppDriver I am adding similar sign-in shortcuts for Settings and search, plus openSearchResult, for other tests that repeat their own preambles. Those tests still need a look before they are switched over.

No new assertions are needed. The existing tests already pin the behaviour down. Record and Season pass must be found in grid_menu_explore, Get a season pass must be found in the latest ShadowDialog, and the held-pass test still expects exactly one pass. If these tests pass unchanged after the refactor, the shared helpers reproduce the old lookups. A failed lookup still surfaces through the same assertNotNull messages.